The click handler for cart management shows its select-tip toast using raw numbers for duration and gravity, with a comment explaining what 0 and 17 mean. Replace the magic numbers with the named Android constants so the intent is clear without the comment. Behaviour stays unchanged.

When `component.getSelectTip()` is non-empty, the click listener builds a black toast through `ToastHelper.createBlackToast`. It then calls `setDuration(0)` and `setGravity(17, 0, 0)` and shows it. The comment admits that 0 means `Toast.LENGTH_SHORT` and 17 means `Gravity.CENTER`. That is exactly the kind of knowledge the code should carry itself. Otherwise a reader has to trust the comment or look the values up.

I'll use `Toast.LENGTH_SHORT` and `Gravity.CENTER` directly, which needs an import of `android.view.Gravity`. `Toast` is already imported. The comment shrinks to a short note, since the constants now say what the numbers meant. The values are identical, so the toast still appears short and centred with zero offsets. The empty-tip branch that calls `showRemoveDialog` is untouched. Nothing else should need changing. A test, if any, only needs to confirm that the toast still uses the short duration and centre gravity when a tip is present.